Permission request codes, result codes, intent tags and server status strings are written as bare literals such as 100, 1 and "B00401" in many places. MainActivity checks 100 in onRequestPermissionsResult, and that value only works because it happens to equal the code UpdateHelper uses when it asks for storage permission. These values should be defined once and shared, so the request side and the result side cannot drift apart.

Right now MainActivity.onRequestPermissionsResult handles the grant only when requestCode is 100. If the first result is PERMISSION_GRANTED it calls updateHelper.grabUpdate(""); an empty result array skips the update. The 100 must match the code UpdateHelper passes when it requests WRITE_EXTERNAL_STORAGE, and LoginActivity checks the same literal. That coupling lives only in a comment, so if someone edits one site the other silently stops matching and the update never starts after a grant.

I'll use a shared Constant.PERMISSION_CODE_STORAGE on the request side in UpdateHelper and on the check side in both activities. I'll also reword the comment so it no longer states 100. The value should stay 100 so behaviour is unchanged. The other magic values, the intent tag 1, PermissionsActivity's result codes and "B00401", get the same treatment in their own files. A test should confirm that a grant delivered with the storage code triggers grabUpdate, and that a denial or an empty result array does not.